The malfunction status enum still refers to its protobuf support types through two unclearly named classes, `cw0` and `ww0`, from a package called `unnamed`. Readers cannot tell that these are the protobuf descriptor and internal enum helpers. The message classes that use this enum are moving to the real `com.google.protobuf` type names, and the enum should match them. Its behaviour must not change. Wire numbers, descriptor lookup, the value map and the handling of `UNRECOGNIZED` should all work exactly as they do now.

Today `McMalfunctionStatus` imports `unnamed.cw0` and `unnamed.ww0`. It implements `ww0.c` and exposes its lookup map as a `ww0.d<McMalfunctionStatus>`. `getDescriptor` returns a `cw0.e`, taken as the first entry of `BleServiceStructure.getDescriptor().c_3`. `valueOf` accepts a `cw0.f`, and `getValueDescriptor` casts an element of `getDescriptor().k()` to `cw0.f`. Nothing in the enum's logic is wrong. The problem is readability, and consistency with the message classes. Those classes (`McMalfunctionRequest`, `McMalfunctionIntervalRequest`, `McServerListResponse`) are switching their `unnamed` imports to `com.google.protobuf` names, and the same two short names are replaced with `Descriptors` and `Internal` there.

I will follow that same mapping here: `cw0` becomes `Descriptors` and `ww0` becomes `Internal`. I considered also renaming the nested members (`c`, `d`, `e`, `f`) and the accessors (`c_3`, `e_3`, `a`, `k()`). I am leaving them alone, because they are what the types on the classpath actually expose, and renaming them would mean changing those types too. Before I build, I still need to check that the `com.google.protobuf` classes in this project really carry those nested names and members.

Behaviour has to stay identical. `getDescriptor` still depends on this enum being the first entry in `BleServiceStructure`'s enum list. `valueOf` still compares `desc.e_3` with `getDescriptor()` by identity. After that, index -1 maps to `UNRECOGNIZED` and any other index is used to read `VALUES`. `getValueDescriptor` still throws `IllegalStateException` for `UNRECOGNIZED`, and `getNumber` still throws `IllegalArgumentException` for it. The constants stay in descriptor order, since `ordinal()` and `VALUES` serve as descriptor indexes. The change touches only the imports and type names in signatures, in the anonymous value map and in the two casts.

Every file that imports `cw0` or `ww0` has to move in the same step, or the enum's supertypes will no longer line up with what the message classes expect. I will search for any `unnamed.` imports that are left over. For tests, the first requirement is that the project compiles. Beyond that, a test should confirm four things. `forNumber` and `getNumber` round-trip for 0 to 4. `getValueDescriptor().a` equals `ordinal()` for each real constant. `valueOf` with a value descriptor from another enum type is rejected. `internalGetValueMap().lookupByNumber` gives the same results as `forNumber`.